The update download service reports progress to the rest of the app by posting events that carry a bare integer state: -1 for failure, 0 for start, 1 for in progress, 2 for finished. Anyone reading the service or writing a subscriber has to guess what each number means, and a typo would post a state no subscriber handles. The service should report these download states through named, shared definitions, so that the sender and the receivers clearly agree on the meaning of each state. The values the subscribers receive must not change.

UpdateVersionService posts EvenDLProcess events at every step of the update. When the intent is null or onStartCommand hits an exception it posts -1. Before it calls downloadUpdateFile it posts 0. Each onProgress callback posts 1 together with the progress value. onFinishDownload posts 2 and then calls doDownLoadSuccess. onFail posts -1 after it clears IS_DOWNLOAD and isRun. None of these numbers says anything about itself. The same kind of magic number is being replaced elsewhere in this cleanup: push event types in GTUserIntentService, and the 1331 message code in PushSettingActivity.

I want the state values to live on EvenDLProcess as named constants: DL_STATE_ERROR, DL_STATE_START, DL_STATE_DLING and DL_STATE_SUCES. The service then refers to them by name. I am putting them on the event class, not on the service or in a separate holder, because the subscribers already depend on EvenDLProcess, so sender and receivers can share one source without a new dependency. An enum would be tidier, but it would change the constructor's parameter type and every subscriber's comparison. Int constants with the old values keep the event payload the same.

Every constant has to keep its old value exactly: ERROR is -1, START is 0, DLING is 1, SUCES is 2. Otherwise subscribers that still compare against literals would quietly break. Those subscribers probably exist, and I should look at them and switch them to the constants as well. The control flow in the service stays as it is, including the early returns and the order of the success post and doDownLoadSuccess. A test should pin the four constant values, and check that a failed download and a null intent each post an event whose state equals DL_STATE_ERROR.